When a LoginReq is passed through a Parcel (between activities or across a process boundary), its auth code is dropped. Only the identity and password survive, so a login that needs an auth code arrives without it. The auth code should round-trip along with the other fields.

Right now writeToParcel writes memberIdentity and then password, and the Parcel constructor reads them back in that same order. The class already carries an authCode field, probably set for two-step or code-based logins, but it is never written or read. Any LoginReq rebuilt from a Parcel therefore has a null authCode, even when the sender set one.

Because the layout is positional, as the comment says, I append authCode as a third string in writeToParcel and read it third in the constructor. Putting it last keeps the first two slots where they are, and the two sides have to agree exactly. I also update the comment to list the new order. A null authCode is fine, since writeString and readString handle null. A test should parcel a LoginReq with all three fields set and check they come back intact, and check that a null authCode stays null.